Profile navigation currently calls `UserHomePageActivity.start3` from many places, including the avatar tap in the one-key experience member list. Every caller should use a single `start` entry point with the same context and marsInfo arguments, so opening a profile behaves the same everywhere.

In this adapter, tapping `userMarsAvatarLayout` calls `UserHomePageActivity.start3(it.context, item.marsInfo)`, which opens the profile rather than toggling selection. Many other call sites use `start3` with the same argument shape: member adapters, the group track and top-avatar views, `GroupActInfoActivity` and `UserMatchActivity`. Some of those pass a nullable marsInfo. So I am moving every caller to `start(context, marsInfo)` in one pass. I still need to check that `start` accepts a nullable marsInfo and treats null the way `start3` did.

Here the call changes and nothing else does: the tapped view's context, the selection icon, the online-status colour and `bindTags` all stay as they are. Some touched files also pick up a small tidy-up, `itemBindListener =`, and a compile fix, `InstallSp.setUserMatchGuide(false)`, since Kotlin does not allow assigning to `InstallSp.isUserMatchGuide()`. A test should check that tapping the avatar opens the home page for that item's marsInfo and leaves `isSelected` unchanged.